The edit-post screen's publish handler uses the old keyboard-hide call and imports that no longer line up with the shared UI helpers. The other screens (search, group creation, group members) are moving to one keyboard-hide path. This screen should build and hide the keyboard the same way before publishing.

Right now publishButtonHandler launches on viewModelScope and calls coreLiveData().post with a KeyboardHider.KeyboardHideListener that takes KeyboardHider as an argument. Only after that does it set progress to true. The other call sites use several forms, such as dispatch(HideRequest(...)), send(Hide(companion)) and addListener(HideListener(...)). They are all moving to postCommand with a KeyboardHideListener built with no arguments. I'll match that form here rather than keep a one-off post call. The point is one keyboard-hide path everywhere, not a per-screen variant.

The imports need fixing too. findNavController should come from androidx.navigation. postOrSetValue should come from app.ui.AppUtils, because that is where the Java callers already reach it. I'll keep the order the same, hiding the keyboard before progress is set. It's worth checking that postCommand on the core live data actually hides the keyboard when publish is tapped. I should also check that the no-argument listener still targets the keyboard that is showing.